In the background task of WantBuyActivity that queries SecCheckMoneyAccepting, the request parameter sits in a local named `params1`. That name looks like a numbered copy of the `params` varargs argument, which makes it confusing to read. It should get a clear name, and behaviour must not change.

In `doInBackground(Void... params)`, the code builds a string of "phone:" followed by the stored account preference and stores it in a local called `params1`. It then passes that string to `SocketUtil.getDataFromUrlString` with "SecCheckMoneyAccepting". The name suggests a relationship to the `params` argument that does not exist, and `params` itself is unused. This is the same kind of cleanup that probably also applies to similar names elsewhere, such as `result2` and `s2`. I will rename the local to `param`, which says what it is: the single request parameter. I will not reuse `params`, because that would shadow or clash with the method argument. Both uses of the local change together, so nothing else is affected. The string value, the endpoint name and the return value stay exactly the same. No new test is needed beyond checking that the built request string and the returned result are unchanged.